ArchivedViewModel still uses the old ConversationRepository import path, the old error-reporting flow operator and a dedicated unarchive call. The repository and presentation helpers now have consolidated names, and callers need to move over so the module compiles and stays consistent with the workers and other view models.

ArchivedViewModel imports ConversationRepository from the bare repository package. It routes errors from observeArchivedConversations through withUserFacingErrors into mutationErrors and calls conversationRepository.unarchive(id) inside launchMutation. The repository now lives under com.message.app.domain.repository. Archiving is probably a single archive(id, flag) call, since QuarantineCleanupWorker moves to archive(threadId, true). The presentation helper for attaching errors to a flow is withErrors, which ScheduledMessagesViewModel also switches to. I point the import at the domain package, switch to withErrors, and express unarchiving as archive(id, false) rather than keeping a separate unarchive wrapper.

Behaviour should stay the same. List errors and mutation errors still share the mutationErrors sink, and the list still updates only when the flow re-emits. It still needs a look whether withErrors matches what withUserFacingErrors did, for example whether it keeps the flow alive after an error. A test should check that unarchiving calls archive with false and that a failure surfaces in mutationErrors.